Two UI test classes each contain their own copy of the same routine that simulates a real finger tap. The filter test repeats it inline, and the agent test keeps it as a private helper. The duplicated logic should live in one place that both tests share. Then any fix to how a touch is simulated happens once.

Right now the bathrooms test in FilterActivityTest loops over ACTION_DOWN and ACTION_UP and calls dispatchTouchEvent with MotionEvent.obtain(0, 0, action, 1, 1, 0) on the checkbox. AgentTest has a private static press(View) that does exactly the same. The touch path matters here because it is not the same as performClick, so the test really delivers a touch. Keeping two copies means they can drift apart. ChatTestSupport already holds shared statics like await and signIn, so that is the natural home.

I'll move press into ChatTestSupport as a public static method. Its doc comment will say it is a touch, not performClick. I'll delete the private copy in AgentTest and replace the inline loop in FilterActivityTest with a call to press(box). Both tests get a static import of press and drop their MotionEvent import, and ChatTestSupport picks up the View and MotionEvent imports. The behaviour stays identical, so the existing assertions act as the check. The filter test should still store Set.of("2") for Bathrooms after the press, the idle, and the button click.